The assign-transaction flow maps API error statuses onto its results using a status type separate from the error-code type the rest of the domain (for example, the Zendesk support data source) already uses. Two parallel types for the same idea make it easy for them to drift, and callers end up converting between them. The assign-transaction use case should work from the shared error-code type, and the resulting outcomes must not change: self-assign, invalid id, assigned to another agent, unauthorized, not pending or QR code expired, insufficient balance, or generic error.

Right now `resolveErrorResponse` in `AssignTransactionUseCase` takes an `HttpStatusCode` and switches on it. BadRequest becomes SelfAssign, NotFound becomes InvalidId, Conflict becomes AssignedToDifferentAgent, Unauthorized goes through `unauthorized()`, UnprocessableEntity becomes StatusNotPendingOrQrCodeExpired, PreconditionFailed becomes InsufficientBalance, and anything else falls to GenericError. Elsewhere, `ErrorResponse.toException()` in the Zendesk data source already builds an `ApiErrorCode` from the raw status. So the domain carries two enums for one concept, and this use case is on the odd one out.

I could keep `HttpStatusCode` here and convert at the boundary. That would keep the duplication alive and add another mapping that can go wrong. I'd rather have the use case take `ApiErrorCode` directly and keep the same six branches plus the `else` fallback. That only works if `ApiErrorCode` has entries named BadRequest, NotFound, Conflict, Unauthorized, UnprocessableEntity and PreconditionFailed with the same meaning, so I need to check that. The import changes, and whatever feeds `resolveErrorResponse` through `foldWith` and `ApiException` probably has to hand over an `ApiErrorCode` now. I still need to look at that. Alongside this I'm renaming the factory that builds an `ApiErrorCode` from a status, so its call site in the Zendesk data source has to follow.

Tests should pin the mapping: each of the six codes gives its current result, Unauthorized goes through the unauthorized path, and a code not listed, such as a server error if one exists, still gives GenericError.